The game HUD hardcodes its tuning values. The status-bar color is a raw ARGB literal, the fish-size stages are matched by bare 0/1/2, and the extra-life threshold is a literal 800 points. These values belong with the game's other shared constants and fish type definitions so they can be tuned and read in one place. Behavior should stay exactly the same.

MHud paints statusBar with MUtil.setColor(statusBar, 0xFF66CC00). It resets the progress bar by switching on mPlayer.getType() with cases 0, 1 and 2, mapping them to 0, third and 2 * third. It grants a life in canAddMoreLife when score - lastAddLife > 800. None of these numbers says what it means, and the fish types are probably defined elsewhere too, so the HUD could silently drift out of sync with the rest of the game. I'll use the shared constants class M for the color and the life threshold, and the Fish type constants for the switch.

Those Fish constants have to be compile-time constants (static final ints), or the switch won't compile. They also must equal 0, 1 and 2 in the order the HUD expects: small, medium, big. Likewise the M values must be exactly 0xFF66CC00 and 800 so nothing changes at runtime. Any other type still falls through and leaves status alone. The comparison stays strictly greater-than, so 800 points past the last grant is not enough and 801 is.

The M entries may not exist yet and will probably need to be added there. A test should pin down three things. canAddMoreLife returns false at exactly the threshold, returns true just above it, and moves lastAddLife when it does. Each fish type should still reset status to the same fraction of the bar.